The shared composable lambda that dispatches on `kind` composes nothing for any kind today. Its `when` has no branches, so every caller gets an empty body. That leaves a lot of the app blank: lazy-list items, node content, conditionally shown content, popups, the badges page with its top bar, info dialog and preselected badge, the two Discover banners, and the order rating row. Each kind should draw its real content, respect the composer's skip signal, and keep its groups balanced, so that these screens render and recompose correctly again.

Right now `SwitchLambda.invoke` reads `empty` and `emptyModifier` and then enters a `when (kind)` that has no cases at all. Every call returns without touching the composer. The comment above the `when` already describes the intended contract: each case skips itself when nothing changed and the composer allows skipping. None of the cases exist yet, so I need to fill in kinds 2, 6, 7, 8, 9, 10, 13 and 14, plus an `else` for the order rating.

Every case starts with the same prologue. If `changed and 0xb` equals 2 and `C()` returns true, the case calls `W()` and returns. I repeat this per branch, as that comment describes, instead of hoisting it above the `when`. A hoisted check would behave the same today, but keeping it per branch leaves room for a case that must not skip. The mask matters: a changed value of 6 gives 2 and allows a skip, while 3 gives 3 and the body runs.

Kind 2 is a lazy item. `holder.c` caches the index of `holder.a`. I trust the cache only while it is below `items.a()` and `items.b(index)` still equals the key; otherwise I look the key up with `items.c`. A result of -1 must not overwrite the cache, so the old index stays and `hasItem` is false for that pass. The group handling is the delicate part. `hasItem` goes to both `d0` and `g` before the branch, the true path composes the item and the false path calls `p(groupChanged)`, and `x()` closes both. `g7_2.M` then runs on every pass. Kind 8 has the same shape, keyed on the `visible` value. Kinds 6 and 7 are straight delegations.

Kind 9 builds the popup layout. The modifier's alpha is 1 or 0 depending on `canCalculatePosition`. The body opens `b0(1406149896)` and `b0(-1323940314)`, then checks the applier: if `composerImpl.a` is not an `o0.d_2`, it calls `V0` and throws a NullPointerException. Otherwise it calls `e0()`, creates the node through `n(nodeFactory)` while `M` is true and calls `o0()` when it is false, and sets the measure policy and locals. The composite key hash is written only when `M` is true or `F()` differs from the hash. After `b0(2058660585)` and the content, four `u` calls close the groups innermost first, and the `true` one pairs with `e0`. I will note in a comment that any new `b0` needs a matching `u`.

Kind 10 is the badges page. It remembers three values: `selectedBadge` starting at -1, and two boolean flags. It passes them into `d0.h_2` for the top bar and `p8.g_2` for the body, and shows the loader while `isLoading` holds. On every pass it reads `badgeId` from `m().a` and, when present, writes `badgeId.toInt()` into `selectedBadge`. That means text that is not a decimal Int throws, which is worth a look. Kinds 13 and 14 gate the Discover banners on `w().A` and `w().C`. Kind 13 passes "*" when there are no badge details or no `achievedAt`. The `else` branch seeds a remembered rating from `overallRating`, or 0 when it is null, only while the slot is empty, so later changes to the order do not reset it. The supporting pieces change alongside: `BannerOrigin` gains `DISCOVER`, `BadgesViewModel` exposes `a`, and the `y` shims map `w`, `A`, `C`, `m` and `b`.

Tests should cover the skip mask with changed values 6 and 3. They should check that `holder.c` set to 5 with three items forces a lookup, and that a -1 lookup leaves `holder.c` unchanged. They should confirm that both kind 2 paths and both kind 8 paths issue `d0`, `g` and `x` in that order. For kind 9 they should check that the `b0` and `e0` opens balance the `u` closes. Beyond that, a present `badgeId` should land in `selectedBadge`, the "*" fallback should appear, and the rating should be seeded once.